The main screen builds a throwaway MainPresenter every time it needs to show a loading indicator: on lock and unlock, factory reset, all-on and all-off, unbind, menu settings, and the engine-status query in the click listener. It does the same when it connects to the single bound device. The extra presenters do nothing useful and make the flow hard to follow. The click listener also takes an untyped target and casts it on every branch. The behaviour users see should stay exactly as it is. The code should go through the activity's own view and its existing presenter.

Today MainActivity keeps reaching for a fresh presenter just to call back into itself. On the lock, unlock, factory reset, all-close, all-open and unbind confirmation paths, it writes `MainPresenter(this, this).viewRef.get()?.showLoading(...)`. The companion `sendMenuSetting` builds a `BasePresenter<*>` from the activity only to call `showLoading` through its `viewRef`. When exactly one bound device is in the list, the code constructs `presenter2` and calls `connectDevice` on it, not on the activity's own `presenter`.

The view these calls reach is probably just the activity itself. A detour through a new presenter and a weak reference adds nothing except a null check that should never fire. The connect path is worse: it sends the connection through a presenter instance that the rest of the activity never sees. Any state that presenter keeps, or any callbacks it registers, would likely live apart from the activity's real presenter. I still need to check what `MainPresenter`'s constructor does in case it registers listeners. If it does, each throwaway instance may have been leaking or duplicating them, and that is one more reason to stop creating them.

The fix is to call `showLoading()` directly on the activity, keeping the `resId` arguments for the unbinding text. `sendMenuSetting` gets `activity.showLoading()`, and the single-device case gets `presenter.connectDevice(...)`. I could instead fetch a shared presenter and keep the `viewRef` indirection, but that keeps the pointless hop. Since the activity is the view, a direct call is the clearest option. I'm also tidying `showDevices` by passing `it.name` and `it.device.address` straight into `BindCar`. The temporaries only repeated the same value, so the result is the same.

The click listener follows the same pattern. Its `target` is typed `Any` and cast to `MainActivity` on every branch. Branch 4 also builds a `MainPresenter` to show the engine-query loading text. I'll type `target` as `MainActivity`, drop the casts and the presenter import, and call `target.showLoading(resId = R.string.engine_query)` directly. Every place that builds `ActivityClickListener` must then pass a `MainActivity`, so I need to check those call sites compile. The `else` branch still throws, which I leave alone.

One edge case matters. The old `?.` meant a cleared reference silently skipped the loader. The direct call always runs, which is what we want on a live activity. Ordering is unchanged: the loader appears before the BLE command, and the reset task is still posted 1000 ms later. In `sendMenuSetting` the loader still shows only when `menu.selectIndex != selectIndex`. A test should check three things. Each of these actions shows the loading indicator with the right text. The single-device connect goes through the activity's presenter instance. Scan results still map name and address into `BindCar` the same way as before.